When a customer contract condition is saved through the CardsWorker's upsertCCC overload that takes ConditionSettings, a condition that arrives without a tenant, company or department number is stored without them. The card path already fills these in from the worker's own context. Both ways of saving should give the same result, so that conditions never end up unscoped.

Today setCardDataToCCC checks tenantNo, companyNo and departmentNo on the CustomerContractCondition. Where a value is null, it fills it from the worker's own fields. It then copies the card data and clears the deleted flag. The upsertCCC overload that takes ConditionSettings does none of this. It only resolves the customer contract number through getCustomerContractNoByConditionSettings and passes on to the inner upsertCCC. So a condition built without those three numbers reaches the database or cache without them, probably leaving a row that lookups scoped by tenant, company and department never find.

I'll move the three null checks into a small private helper and call it from both setCardDataToCCC and the ConditionSettings overload. I won't copy the checks into the second method, because that would leave two copies to keep in step. I'm also not putting it in the inner upsertCCC(connection, cache, ccc), since other callers of that method might deliberately pass a condition with its own context. That needs a look before widening the change. The helper overwrites only null fields, so numbers the caller set stay as they are, and calling it twice on the card path does no harm. A test should save a condition with all three numbers null through the ConditionSettings overload and check that the worker's values come out. It should also check that a pre-set company number is kept.